Test helpers for finding a tree's row in the list and reading dialog texts are scattered across individual test classes. DropboxTest borrows the row lookup from DriveTest, and EditionsTest borrows from TreesTest. These classes should share one common home for such helpers, so test classes stop depending on one another.

Right now DriveTest defines a static row(activity, treeName). It walks the children of the RecyclerView with id list and returns the first child whose texts contain the tree name, or null. DropboxTest calls it as DriveTest.row when it clicks the refreshButton on "family.ged". EditionsTest reaches into TreesTest for row and dialogTexts, and installStore is probably local to EditionsTest today. This cross-class coupling is fragile: deleting or reshaping one suite breaks another for no reason. The helpers already lean on TestSupport.texts, so TestSupport is the obvious shared place to put them.

I'll move row, along with dialogTexts and installStore, into TestSupport and keep the same behaviour. I'll delete the DriveTest copy, and probably the TreesTest copies too. Then I'll point every caller at TestSupport, including DriveTest's own open helper and its assertNull checks. In this file it's just two call sites. No new test is needed: these suites already cover the refresh flow, the "File not found" dialog and ProjectListFragment, and they should pass unchanged.